Opening the palette, scale or attribute-schema dialog through its short (parent, modal) constructor fails today. That constructor hands the full constructor no settings, and the full constructor reads the palette name, background colour or scale name from those settings. A caller who just wants the dialog should get one that reflects the workstation's own settings, and it should open without error.

PaletteDialog, ScaleDialog and AttributeSchemaDialog each have a two-argument convenience constructor that delegates with null settings. The comments in PaletteDialog and ScaleDialog already admit the fault: the full constructor dereferences the common settings to read the palette name, background colour or scale name, so null fails. AttributeSchemaDialog passes null the same way, and probably hits the same problem. The settings object the dialogs need is an ICommonWorkspaceSettings. The workstation manager is the natural default when no workspace is given, because these dialogs are being opened outside any particular map or workspace. I plan to have each short constructor pass WorkstationManager.getWorkstationManager(). The other option is to make the full constructors null-tolerant, but that would spread null checks through each of them and still leave the dialogs without a meaningful palette or scale name.

The test in MapWindowSettingsPanelTest resets the workstation manager to a fresh workstation.xml in the temp directory. It then builds and disposes each dialog through the short constructor. Reaching dispose without an exception is the assertion. Real dialogs need a display, so the test skips itself on headless machines, which likely means CI without a screen won't exercise it. The replacement comments should state the new default rather than the old failure.